Several Robolectric tests end the same way. They pause and resume the screen, back out of it, destroy it, and then check that its broadcast receiver for a "finish" action is gone. Each test copies this teardown and assertion by hand, in slightly different shapes. I want one shared way to leave a screen and confirm that the receiver for a given action is unregistered, so the check is consistent and easy to reuse.

In this test the village list screen is closed with its own sequence: pause().resume(), then onBackPressed(), then pause().stop().destroy(). After that it asserts that the application shadow has no receivers for the intent "villagelistfinsh". The other suites vary. One skips onBackPressed, and one only calls pause().stop().destroy(). Any change to how the lifecycle should be driven, or to how leaks are detected, has to be made at every copy. I'll add a shared leave(controller, action) in StartSteps and statically import it here. The call site becomes one line that passes the ActivityController and the action string.

Other tests in this class may still use RuntimeEnvironment, shadowOf and Intent, so I won't drop those imports here without checking. The misspelled action strings, such as "villagelistfinsh" and "shopliostfinish", stay exactly as they are. They have to match what each activity registers. The helper should assert that the receiver list is empty once it finishes.